The maintenance screen's content and its server-status result handling come from unrelated places: the Compose content is borrowed from a job-closing screen holder, and the callback comes from a generic callbacks package. The activity should show the dashboard's own server-maintenance content and route poll results through the app's dispatch callback, so the maintenance screen looks right and reacts correctly when server status changes.

Right now onCreate calls setContent with CloseJobHolder.content from the screens package. That is content tied to closing a job, not to server maintenance, so the screen probably renders the wrong UI. The status observer wraps ResultMapperHelper from the callbacks package, built with this and 24, straight into an Observer. I want the composable that lives next to AppViewModel2 and serverStatusPoller in app.dashboard3, so I'll call ServerMaintenanceContent() inside a lambda passed to setContent instead of reusing a stored content value. For the callback I'll use CallbackDispatcher from app.dispatch2, aliased to the old name so the rest of the file keeps reading the same.

Passing the dispatcher directly to Observer is probably not a valid functional conversion, so I'll write an explicit Observer lambda that builds ResultMapperHelper(this, 24) and calls invoke(it). That builds a new dispatcher on each emission, which seems fine but I should check it holds no state across calls. The poller, the pollJob kept for onDestroy, and the logged event stay as they are. A test should confirm that each ApiResult written to y reaches the dispatcher's invoke, and that the maintenance content renders.